The members injector for CurrenciesListFragment sits on its own provider plumbing. It uses a Provider2 type and a ProviderAdapter from a "provider" package, it takes javax.inject.Provider in one create overload, and its MembersInjector interface comes from a "members" package. Several sibling injectors follow the same pattern, but each one pulls these types from a different package. We want this injector moved onto Dagger's own MembersInjector and internal Provider types, so it lines up with the rest of the Dagger-generated code. Callers that pass plain javax.inject providers must keep working.

Right now CurrenciesListFragment_MembersInjector stores its two dependencies, the DimensionConverter and the CurrenciesListEpoxyController, as Provider2 fields. It has two static create overloads. One takes javax.inject.Provider and wraps each argument with ProviderAdapter.adapt. The other takes Provider2 and passes the arguments straight through. The class implements a MembersInjector from the members package. The sibling injectors for NetworkListFragment, UserListFragment and PlainTextComposerLayout each import Provider2, ProviderAdapter and MembersInjector from a different package: di, inject, injection, ui or injectors. That scatter is the real problem. I want every one of them on dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers.

In this file I switch the fields, the constructor parameters and the pass-through create overload to dagger.internal.Provider. I keep the overload that takes javax.inject.Provider, because existing callers probably still hand over javax providers. I write javax.inject.Provider fully qualified, since the simple name Provider now means Dagger's type. That overload wraps each argument with Providers.asDaggerProvider, which replaces ProviderAdapter.adapt. The class comment about writing the dimensionConverter and epoxyController fields directly stays as it is, because those fields still have to be package-visible. I could instead drop the javax overload completely, but that would break callers. Keeping both overloads also means that a dagger Provider, which probably extends javax.inject.Provider, gets the more specific overload and is not wrapped a second time.

The other injectors need the same treatment. Their comments that mention Provider2 should now say dagger Provider. The parts of this file below the create methods, the injectMembers and static setters, probably need no change, but I will check them. A test should build the injector through both create overloads, inject into a fragment, and check that both fields get the values from the providers.